Tapping apply on a locked wallpaper in the wallpaper preview starts a rewarded ad right away, with no choice. Users should first get a prompt offering two options: watch an ad to unlock this wallpaper, or go premium. Watching the ad should still lead to the apply sheet. Choosing premium should open the subscription paywall instead.

In the ClickListener branch for kind 13, an unlocked wallpaper builds the sheet fragment, sets preview.parentSheet and shows it. A locked one goes straight to new AdRewardCallback(preview, 4).onNotEnabled(), so the user never gets to decide. The project already has a DialogBuilder in the dialogs package that presents a watch-or-premium prompt. My plan is to build a DialogBuilder of type 8 and call its show method with the activity, the same AdRewardCallback, and the string unlock_wallpaper_message. I still need to check that type 8 wires the watch button to the callback and the premium button to the subscription flow. Reusing the dialog keeps this prompt consistent with the other locked-content prompts. Building a new prompt just for this screen would mean a second copy of that logic to maintain. I also need to confirm that the unlock_wallpaper_message string exists. I'll update the class comment to match.

The existing locked-wallpaper test now has to tap reward_dialog_watch on the latest dialog before it can reach the sheet. A new test should tap reward_dialog_premium and assert two things. First, the next started activity is NewYearSubscriptionActivity. Second, themesFragment.parentSheet stays null, so the apply sheet never opens on that path.